In the write path of the DTO type adapters, the additional-properties serialization has a needless array-versus-other branch. Both arms add the same tree from gson.toJsonTree. Collapse it so every DTO adds the tree directly, keeping the output identical, and reword the comments to match.

Today, in the `KapazitaetenDto` adapter's write method, any extra property that is not a String, Number, Boolean or Character goes through gson.toJsonTree. The code then checks isJsonArray. If true it adds getAsJsonArray(), otherwise the element itself. getAsJsonArray on something that is already a JsonArray returns that same array. So both arms pass the same object to obj.add. The branch is dead weight, and the comment making arrays sound special misleads readers. The same block is repeated in the other DTO adapters, so I change them all the same way and fix their comments to say the tree is added as it is.

I don't add anything new such as a shared helper. That would pull in a refactor beyond this cleanup, so a one-line obj.add of the tree is enough. Edge cases: a null value still becomes JSON null, and the writer probably still leaves it out. An extra key equal to a declared field name still overrides that field. Tests should check that list, map and null extras serialize exactly as before. The JsonElement import may now be unused in some files and needs a look.